The sign-out presenter does not build against the current project. It imports the presenter base types from a package that no longer holds them, and it binds to a view contract name that no longer exists. Its Rx chains use unreadable single-letter scheduler and subscribe helpers instead of the RxJava 3 API. It also refers to an old decode helper on the models and to a non-generic ResponseData. The presenter should compile and behave as before. It should load sign-out reasons, submit a withdraw request, and route success and failure to the view, in the same style the other presenters are being moved to.

Right now SignOutPresenter imports BasePresenter and PresenterView from base, and it is typed on SignOutContract.SignOutView. Both reason loading and withdraw build a Single from ProfileRepository and schedule it through the cryptic calls e(V4.a_2.a()) and h(o5.a_2.b()). They then register the subscription with n5.a_2.a(disposables, n5.b_2.e(single, onError) { onSuccess }). The withdraw payload keys come from AuthState.decodeString and Category.decodeString. Both response handlers take a raw ResponseData?. None of those names match the rest of the codebase any more, so the file is broken rather than behaving wrongly.

I'll follow the same conversion that UserAccountPresenter, ChargePresenter and LoginPresenter are getting, so the presenters stay consistent. The imports move to mvp.BasePresenter and mvp.PresenterView, and the view type becomes SignOutScreen.SignOutView. Each chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), and it is added to disposables with the plusAssign and subscribeBy extensions. The error lambda goes first and the success lambda trails, matching the argument order of the old call. I'm keeping the existing call order rather than reordering observeOn and subscribeOn, because the sibling presenters use the same order. In RxJava, subscribeOn's position doesn't change where the source subscribes. For the payload keys I'll use AuthState.decode and Category.decryptString. Those are the names I expect those models to expose now, but I still need to confirm each one exists with a String return. The handlers switch to ResponseData<*>?, because ResponseData is generic now and the handlers don't care about the payload type.

Some edge cases carry over unchanged. A null response still returns early after hideLoading. Errors still go to handleReasonsError and handleWithdrawError, which show the net_failed string. All of this is only safe if BasePresenter in mvp really exposes view and disposables as properties, as the other presenters assume. It also needs SignOutScreen to declare SignOutView with showLoading, hideLoading and showWithdrawMessage. I also need to check that the bodies of the response handlers still read fields that exist on the generic ResponseData. In the other presenters, resultCodeValue and resultMessageValue became resultCode and resultMessage, so the same renames may be needed here.

For tests, I'd use test schedulers and a fake ProfileRepository. They should check that a successful fetch hides loading and reaches the reasons handler. They should check that an error hides loading and shows net_failed, and that a null response only hides loading. They should also check that the withdraw map carries reason, customReason and accountSync under the decoded keys, and that the subscription is added to disposables so disposing the presenter cancels it.